When a pop card is bound to new data, its compact-layout flag reflects only the forced-compact setting. A card that already has a width under 300dp is treated as full-size until the next layout pass. Binding should pick the compact layout correctly right away.

Right now the bind method in BasePopCardView2 seeds liveFlag only from getLayoutConfig().isCompactLayout(). The comment says onLayout adds the width check once the size is known. A recycled card view, though, already has a real width when it is rebound. Until onLayout runs again, and it may not run if the bounds don't change, liveFlag can say "not compact" for a narrow card. Whatever reads liveFlag during or right after bind would then make the wrong choice.

I'll OR the forced setting with the same narrow-width test onLayout probably uses: width > 0 and width < DimenUtils3.dp2px(300, context). The width > 0 guard keeps a fresh, unmeasured view from being counted as narrow, so that case still falls back to the forced setting. I should check that onLayout's threshold and comparison match exactly, so the two paths can't disagree. A test should rebind a view of known width on each side of 300dp, plus a zero-width view, and check liveFlag each time.